When the source photo for an ImageSaveTask is missing or cannot be decoded, the task crashes instead of failing cleanly. BitmapFactory returns no bitmap, and the scaling step then throws before anything is saved. A write failure while saving the main image or its thumbnail can also leave a file stream open. The save should report an error through its normal failure path when there is no image. The output streams should always be closed, even if a write throws.

Right now the constructor decodes filePath with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. It also reads the width and height to keep the aspect ratio, so a width of 1280 with truncated height. decodeFile returns null for a missing or unreadable file, so the constructor throws a NullPointerException on getHeight/getWidth. The saveImage catch handlers never get the chance to report anything.

I'd rather not throw from the constructor or add a separate error channel. Instead I'll carry a null scaled image forward. At the top of saveImage's try block I'll throw an IOException ("No image decoded") when this.image is null. That way the failure goes through whatever handler saveImage already has for IOException. The callers probably treat that as a save error; the catch block itself still needs a look to confirm it notifies the callback. The important edge case is that neither the main output file nor the thumbnail gets created when there is no image.

The two FileOutputStreams for the main file and the thumbnail are opened, written, and closed in sequence. If write throws, close is skipped and the descriptor leaks. Try-with-resources fixes both without changing the bytes written. The same stream pattern appears in the preview writes in CameraFragment and gets the same treatment there. A test should construct the task with a nonexistent path and check that no exception escapes the constructor. It should also check that saving reports failure and writes no files, and that a valid image still produces a 1280-wide output and its thumbnail.